After I edit a discount service and come back, the detail screen should reload and show the values I just saved. Today the refresh request may not reach the detail screen's own presenter, so the page can keep showing stale data. The validity-period line must also keep rendering correctly.

When the edit menu item is tapped, the detail fragment starts an edit screen and hands it an `update` callback. That callback already qualifies `update` and `number` with `this@DiscountServiceDetailFragment`, but it calls `mPresenter?.getDiscountSchemeDetail(...)` unqualified. The lambda probably sits inside a scope whose receiver is the edit fragment, which has its own `mPresenter`. If so, the unqualified name binds to that presenter, not the detail screen's, and the detail reload never happens. I will qualify `mPresenter` with the detail fragment label, matching the neighbouring references. Moving the callback out of that scope would also work, but it touches more code for the same result.

Separately, the validity text will come from `discountServiceIndateDesc(data.indate)` instead of the extension-style call on `data.indate`. The helper probably changes elsewhere to a plain function taking the value, and any other callers still need a look. A test should edit through the toolbar menu, pop back, and check that the detail screen is on top and refreshed.